Fyuses from the content server do not have their frames at hand when they are handed to the viewer. The frames are decoded in the background after the descriptor arrives. Today the fyuse model assumes its frames are complete once it exists. A request therefore cannot tell whether a fyuse is ready, cannot start the frame loading, and cannot hear when loading finishes or how far it has got.

What is wanted:
- A view shows the descriptor's blurred preview first, then the full fyuse once its frames are in.
- A download is delivered only when the fyuse is complete.
- Progress can be reported along the way.
- Local fyuses behave exactly as they do now.

Right now the fyuse model is a plain holder. The constructor stores the descriptor and takes its id and magic. The model has a file setter, `getDescriptor`, the thumbnail index and an abstract `getMaxFrame`. Nothing in it says whether the frames exist yet, and nothing lets a caller start them or be told when they change. That fits local fyuses, whose frame file is already written. It does not fit a remote fyuse whose slices are decoded into its frame file on a loading thread. The request that hands such a fyuse to a target needs three things from the model: whether it is ready, a way to start the loading, and callbacks when the loading ends or makes progress.

I plan to give the base class these hooks with harmless defaults:
- `isReady` returns true.
- `load` does nothing.
- A small listener interface has `onDataChanged` and a default `onProgress`, so a listener only has to handle completion.

With these defaults, existing local subclasses need no edits, and only the remote subclass overrides them. I could make `load` and `isReady` abstract instead, but that would force every source of fyuses to implement something that means nothing for it.

Listeners are called on the loading thread, while requests add and remove them from the main thread or from a fetch callback. A `CopyOnWriteArrayList` lets notification iterate without locking, and a listener can remove itself mid-notification without a concurrent-modification failure. `onDataChanged` fires whether or not all frames came in, so listeners must check `isReady` rather than assume success. The request is meant to attach its listener before loading starts, and `load` is documented to be idempotent, so that no change is missed and a second start does nothing.

Other code will probably want the descriptor under other names and want to replace it. So I am moving the id and magic handling out of the constructor into `setDescriptor`, and keeping the constructor calling it. I am also adding `getConfig` and `getPreview` as views of the same descriptor, `getPath` (null when no file is set), `getLastFrameIndex` defaulting to `getMaxFrame`, and a `skipTweeningSetup` flag. How that flag is read elsewhere still needs a look.

Tests should pin down the following:
- A plain subclass reports ready and ignores `load`.
- Registered listeners each get completion and progress, and a removed one gets nothing.
- Removing a listener during notification is tolerated.
- `getPath` is null without a file.
- `setDescriptor` updates the id.
- `getLastFrameIndex` matches `getMaxFrame` by default.